The older map screen for nearby shops opens with the camera framed around the shops, but no pin appears for any of them. Tapping where a shop should be does nothing, because the card at the bottom never fills with the shop's details. When someone follows or unfollows a shop from that card, the request succeeds but the card keeps its old follow state. People reaching this screen should see one pin per shop and get that shop's card when they tap its pin. The card should also reflect a successful follow or unfollow straight away.

Right now `MapLocationFragment` loops over the shop list and passes each shop's lat/long into the bounds `builder`. That sizes the camera, but nothing ever reaches `clusterManager`, so the map has no markers at all. The marker-tap handler waits 50 ms, then walks `listItem` looking for a shop whose `name` equals the tapped item's `title`. When it finds one it does nothing, so the card list (`adapter`) stays as it was. `callbackFollow` and `callbackUnFollow` fetch the `MyMaker` at `postPosition` and call `notifyItemChanged`, but they never change `iFollowThisShop`, so redrawing shows the same state.

For pins, I'll add a `MyMaker` to `clusterManager` in the same loop that feeds the bounds, reusing the `location!!` values the loop already asserts. The marker needs the fields the card binds to: name, street, logo, distance converted with the existing `fromMToKm` extension, the "+areaCode phone" string, id, follow state, a category label, social/settings flags, pictures and industry details. For the label I prefer `subCategory` when it isn't empty and fall back to `industries`. If neither is set I use an empty string, so no "null" text leaks onto the card. Nullable strings such as `street` and `id` default to "".

On tap, the clicked cluster item is already a `MyMaker`, so I'll call `adapter.setNewData(listOf(item))` inside the name match. I'm not building a new card from the `listItem` entry. That keeps the card identical to the pin. It also means the card's adapter position 0 is the item the follow callbacks look up. In both follow callbacks I set `iFollowThisShop` to true or false before notifying the row. The non-200 branch keeps showing the server message.

A test should open `MapLocationActivity` and get the map from the `R.id.map` fragment. It should wait until there is one marker per shop and click each marker. After each click the card should hold a single item whose position matches that marker, and the titles seen across the clicks should be the expected shop names. Following from the card should record the follow on the server and flip `iFollowThisShop` on the card's item.